The history detail screen launches the chat photo album and handles its result with a bare literal request code, 34. The same number is written separately at the launch and at the result check. Both places should refer to the code the album screen itself defines. This keeps them from drifting apart and matches how other screens are being cleaned up.

Right now TranslatorHistoryDetailActivity passes 34 to startActivityForResult when it opens ChatAlbumActivity. onActivityResult then checks rquestCode == 34 before reading the "isDeleted" extra and reloading messages from the DAO. The only thing tying the two sites together is a comment saying they must match. If someone edits one number and not the other, the reload quietly stops happening, because nothing fails. I'd rather both sites reference the album's own constant, ChatAlbumActivity.REQUEST_CODE. A private constant in this activity would also work, but the other screens are moving to codes owned by the launched activity, and this should follow the same pattern.

The constant has to be a compile-time int on ChatAlbumActivity, and its value should probably stay 34 so that behaviour is unchanged. It also must not collide with any other code this activity handles. The RESULT_OK guard and the isDeleted branch stay as they are, and so does the existing reading of data. With the comment no longer needed, I can drop or reword it. A test should check two things. An OK result with isDeleted set to true should reload the messages. A result whose request code differs from the album's should not.